OnboardingLoginFragment is full of casts on fields of its view binding: the root view, both login buttons and the progress bar are cast to the types they already have. The casts add noise to the view-creation, click-wiring and loading-state code and hide which types are real. I want this code to use the binding's fields directly, with no change in behaviour, so the fragment is easier to read and to maintain.

Right now the fragment builds a FragmentOnboardingLoginBinding around the ConstraintLayout and then returns `(ConstraintLayout) binding.root`. In onViewCreated it casts `binding.googleLoginBtn` and `binding.continueWithoutBtn` to MaterialButton before attaching the OnboardingLoginClickListener instances with ids 0 and 1. setLoadingState casts `binding.loginProgress` to ProgressBar and both buttons to MaterialButton, then toggles visibility. It shows the progress bar when loading, hides the buttons, and uses GONE rather than INVISIBLE. The binding is built from a ConstraintLayout, and setOnClickListener needs only a View, so I expect the fields are declared with these exact types. That makes every cast redundant. Before I drop them, I still need to check the field types in FragmentOnboardingLoginBinding. If root were a plain View, the return would no longer compile against a ConstraintLayout return type.

I'm going to drop the casts and leave the rest alone. I could rewrite setLoadingState to skip the reused `button` local, but that is a separate cleanup. Keeping the locals and the ternaries means the visibility logic stays exactly as it is. Nothing else in the file should need to change. Removing the casts means nothing at runtime, so the check is that it compiles. A test could still pin setLoadingState down: with true, loginProgress is VISIBLE and both buttons are GONE, and with false it is the reverse.